The video download callback names its parameters s and i, so a reader can't tell what each string carries: the destination, an error, or the saved file path. Give them names that say what they hold, matching the sibling fragment callback, with no change in behaviour.

VideoDownloadCallback implements FileCopyUtils.DownloadCallback, and every override takes an opaque s or i. The meaning is only recoverable by reading the callback contract. onSuccess's string is handed straight to videoPlayer.onDownloadSuccess, so it is a file path. onProgress's int goes into a DownloadProgressTask posted through runOnUiThread. onStart and onError ignore their strings entirely. The fragment-side VideoLoadCallback called every string url, which is misleading for success and error. I'll use dest, error, filePath and progress in both classes so the two agree.

This is purely a rename. Parameter names aren't part of the Java override signature, so the interface and callers are unaffected. Probably worth checking that FileCopyUtils really passes a destination to onStart and a message to onError before settling on those names. The loading flag, the isDestroyed guards and the UI-thread posting all stay as they are. No new test is needed beyond confirming it compiles and existing download behaviour is unchanged.